The velmedex promotion-detail pieces in com.ralsafen.android.ui.velmedex do not build cleanly against the view model. They refer to it without importing it from its package. They also unwrap use-case results through several different helpers. I want them all to compile against the one view model and unwrap results the same way, so the feature builds and stays consistent.

The current-user-like lookup maps `likeFlow` through `valueOrNull()!!` and checks `hasLikedBy("$contentUid~$uid")`. It then runs `execute { copy(isLiked = it) }` inside `with(viewModel)`. It names `VelmeDexViewModel` as though it shares the package, but the class is referenced from `app.velmedex`, so the file needs an explicit import. Sibling files have the same gap. Their unwrapping is split across `valueOrNull`, `util.unwrap`, `app.util.unwrapResult` and `result.dataOrNull`. I am moving them all to the single `unwrap` from `extensions` rather than keeping the separate helpers per file.

The `!!` stays, so a null value still throws instead of reporting "not liked". This matches the existing comment. The `execute` with only a reducer has to be reachable from these files, and that probably depends on the view model's new base class. The `likes.hasLikedBy` extension also needs a look, since it should resolve to the same check. A test should pin down that a like list containing "<content>~<user>" sets `isLiked` true, and that a list without it sets false.